The rage emblem item code falls back to a zero last-use time by writing `(long) 0`. The same value is written the ordinary way elsewhere. The mod's registration also repeats the mod id string when `MOD_ID` exists. Behaviour should stay the same, with the code cleaner and consistent.

In RageEmblemItem, the last use time comes from the stack's custom data compound. If LAST_USE_KEY is present, `method_10537` returns something with an `orElse`, probably an Optional of Long, and the fallback is `(long) 0`. This happens twice: in the cooldown check, where a missing key also yields 0 through the ternary, and in the advanced tooltip branch. The cast produces the same value as `0L`, so nothing is broken. It is just noisier than the literal, and `0L` autoboxes to Long directly for `orElse`. I write `0L` in both places and leave the ternary's plain `0` alone, since it widens to long without trouble.

In the mod initializer, the item identifier hardcodes "rage-emblem-xvzqs7jb". Using MOD_ID keeps one source of truth, though I should confirm MOD_ID holds exactly that string. The tooltip translation key still embeds the id literally, and I leave that for now. A test should confirm the cooldown still treats a missing key as last use 0, that the tooltip prints the stored value, and that the item registers under the same identifier.